The build breaks because the client sync code still uses the old constructor parameter names after the local entities and the remote call were renamed to match the server's JSON field names. Route rows received from the server must keep storing the client ID correctly.

In ClientRepository, the route sync maps each JSON object into a ClienteRutaEntity. It reads "idr", "id_contacto", "dia", "semana" and "orden". If a field is missing or JSON null, it falls back to 0. The entity's field for the client now seems to be named id_cliente instead of id_contacto, so the named argument id_contacto no longer compiles. I am renaming the parameter to id_cliente but still reading the server's "id_contacto" key. The payload has not changed, only the local name. I am not renaming the JSON key, because that would silently store 0 for every row.

Other places use the same pattern: the login view model's ConfigEntity, PrecioEntity and ListaPrecioEntity, and the RemoteDataSource.execute parameters. They already have matching updates. Any DAO queries or joins that refer to the old column probably need a look, and so may a Room schema migration. A test should feed a route object with "id_contacto" set and check that id_cliente ends up with that value. It should also check that a missing or null key gives 0.